The navigation methods on the chat controller interface carry names that have nothing to do with what they do. onStatusError opens the user report screen. onPaymentNotice plays a video. onPause opens registration and finishes the current activity. onHeaderHidden opens the like list. Their parameter names are just as misleading: orderNo is really a video path, and index is a feed or user id. Every caller has to guess or read the router to learn where a call goes. Each navigation method should be named for the screen it opens or the action it performs, and its parameters for the data they carry, so callers read correctly and mistakes become less likely.

Right now the router subclass of PayUrlHandler overrides a set of ChatController methods whose names sound like lifecycle or status callbacks, but each one does navigation. onStart opens PerfectInfoActivity, onResume opens VedioAuthActivity and onStop opens ForgotPassWordActivity. onPause opens RegisterActivity and then finishes the current activity. onStatusChanged and onStatusError pass a ProfileInfo to GiftShopActivity and UserReportActivity. Two methods start VideoPlayerActivity. onErrorShown puts its argument in the "path" extra and calls startActivity. onPaymentNotice puts orderNo and productId into "path" and "remove" and calls startActivityForResult with request code 100. The string-argument methods each wrap an id in a ProfileInfo and open LikeListActivity, SingleFeedActivity, MineDetailsActivity or MomentDetailsActivity.

The trouble is only in naming. Names like onResume and onPause read as if they are lifecycle hooks, so anyone calling getNavigator().onResume() from a dialog's onConfirm has no idea it opens video authentication. I want each method named for where it goes: openReport, openGiftShop, openPerfectInfo, openVideoAuth, openRegister, openForgotPassword, openLikeList, openSingleFeed, openMineDetails and openMomentDetails. The two video launchers become playVideo(path) and playVideo(path, remove). Overloading is fine here because the arity differs and the behaviour matches: both play a video, and only one of them asks for a result. I considered leaving the old names and adding documentation, which is roughly what the existing comments attempt. That does not help call sites, which never show the comments. I also considered a more structural change, such as passing typed params instead of stuffing ids into ProfileInfo's bio or nickname. That changes what the destination activities read, so I'm keeping it out of this rename. The bio/nickname packing and the enabled flag for isbuy stay exactly as they are.

Edge cases are about keeping behaviour unchanged under the new names. openRegister must still finish the current activity after requesting navigation. The two-argument playVideo must still use startActivityForResult with code 100, and the one-argument playVideo must still use plain startActivity. openSingleFeed must still set nickname, not bio. With overloads I need to be careful that no call site passing a single String lands on the two-argument version by accident. Java resolves on arity, so that is straightforward.

Beyond this class, the ChatController interface declarations have to be renamed, along with the empty default overrides in PayUrlHandler, or the @Override annotations stop compiling. Every call site has to be updated too. DetailsWidget uses the mine-details, video, report and video-auth calls. FeedListAdapter uses play video, single feed and like list. UserFeedWidget uses mine-details, video-auth and single-feed. Other callers probably exist, and I'll rely on the compiler to flush them out rather than assume this list is complete. Because onStart, onResume, onPause and onStop look like lifecycle names, I should check that nothing else in the hierarchy has a same-named lifecycle method that I'd be silently changing.

A test should pin down that each renamed method launches the same activity with the same payload as before. That means openMineDetails sets bio and enabled, openSingleFeed sets nickname, and playVideo(path, remove) puts both extras and requests result code 100. It should also check that openRegister finishes the current activity.